AppUtils has small readability problems. The file-size formatting helper stores each formatted string in a throwaway local and then returns it. The network-check method names its local "ativeNetwork", a misspelling. Tidy both so the code reads cleanly, with no change in behaviour.

The size formatter compares sizeInBytes against mb, gb and tb in turn. In each branch it builds the text with the shared DecimalFormat "0.00", divides by kb, mb or gb, and appends " Kb", " Mb" or " Gb". It puts that into a local named size and returns it the next line. Anything at or above tb falls through to an empty string. The temporaries add nothing, so I return each expression directly. The thresholds, divisors, suffixes and the empty-string fallback stay exactly as they are.

In the connectivity check, the NetworkInfo from getActiveNetworkInfo is held in "ativeNetwork". I rename it to activeNetwork in the declaration and both uses. The null guard on conMgr and the null-and-isConnected test are untouched. Nothing outside the method can see these locals, so no callers need a look. The same kind of naming cleanup applies in PdfPasswordUtils, where image1 becomes image. Existing tests are enough, but a quick check of one value per size band plus the empty string at tb would confirm the output is unchanged.